When the new-stock detail request gets no response back (for example a failed send), the task crashes with a NullPointerException instead of reporting an error. A missing response should produce a result with no detail data and let the existing error handling run.

Right now, when the network is up, the task sends a ProtobufRequest through AdvertisementCacheEntry.sendRequest and immediately casts response.data to NewStockDetail. If sendRequest returns null, that dereference throws before anything else runs. There is already a later `if (response != null)` block that copies the error code when data is missing, but it can never see a null response, because the earlier line has already failed. The comment above that check says as much, and it stops being true once the fix is in, so it goes away.

The smallest fix is to guard the cast itself, so a null response yields a null rank. The ContentRequest is still built with that null, the cache put is skipped because rank is null, and the existing null check on response takes over from there. Restructuring the whole block into an early return would also work, but it would duplicate result construction for no gain. I leave the odd cache key, formed by concatenating getCmd() and scHQcode, untouched. A test should stub sendRequest to return null, check that the task returns a result with null data and no exception, and check that nothing is cached.